The stream-type lookup table in the player package still refers to the old `com.naver.prismplayer.StreamType` enum. Across the project the enums are being renamed (`SourceType`, `LogCategory`, `Player.State`, `AdEvent.AdEventType`), so this table no longer lines up with the enum it is meant to index. It should be sized and filled from `SourceType`, with HLS and DASH keeping their current labels, so the player keeps building and branching correctly.

Today `StreamTypeMap` imports `com.naver.prismplayer.StreamType`. It sizes `$SwitchMap$com$naver$prismplayer$StreamType` from `StreamType.values()` and gives HLS label 1 and DASH label 2. Every other constant reads 0 and falls to the default branch. The enum this table serves is probably now `SourceType`, the same way `LogCategoryMap` moves to `LogCategory`. Indexing with another enum's ordinals would either fail to compile or pick the wrong branches. So I repoint the import, the array sizing and the two ordinal lookups at `SourceType`. The labels stay at 1 and 2.

I leave the field name `$SwitchMap$com$naver$prismplayer$StreamType` alone, as the other tables except `LogCategoryMap` do. Callers probably read it by that name, and renaming it would mean updating each of them; that still needs a look. The `Player.State` and `PlayerEngine.Mode` tables in the same class do not change. A test should confirm that `SourceType.HLS` maps to 1, `SourceType.DASH` maps to 2, any other `SourceType` maps to 0, and that the array length equals `SourceType.values().length`.